The remote DTOs, AppDesignDto among them, bind their fields to JSON keys through an annotation imported as ak.k_2, whose meaning is unclear. Make them use Moshi's standard field-name annotation instead, so the key mapping is readable and clearly tied to the JSON library.

Today AppDesignDto tags each property with @k_2(name = ...). That maps theme, palette, image_hero_football and accessibility_hero_football onto the Kotlin properties theme, palette, imageHeroFootball and accessibilityHeroFootball. The annotation's name, and its package ak, tell a reader nothing. Moshi's com.squareup.moshi.Json takes the same name argument, so I can swap the import and the annotation and leave every key string and property untouched. The same swap has to go across the other DTOs too: IdDto, PaletteDto, ConfigDto, the games and news DTOs, and more. Mixing the two annotations would be confusing.

I am keeping the explicit names even where they match the property names. Several keys differ from their properties, such as the snake_case ones here and FanEditAccountUrlDto's "url" bound to uuid. I still need to check how the Moshi instance is built, whether through codegen or a Kotlin reflection adapter, so that @Json is honoured on constructor parameters. A test should parse a sample config JSON and assert that imageHeroFootball and accessibilityHeroFootball are filled from their snake_case keys.